The referral screen needs the user's impact figures, and those come in the me-page response. The repository offers no plain read of that page suited to the referral flow. That screen should get the me page, with its impact figures, from the user repository.

UserRepository already has getMePage, which calls apiService.getMePage and, on success, stores page.user through setUser. The referral screen only needs the figures the page carries, such as the user's impact. I'm adding getMe as a thin delegate to getMePage. That keeps one network path and one response type, MePageResponse, and avoids a second API call or a separate impact endpoint. The user still gets refreshed as a side effect, which seems harmless. A KDoc note explains why the alias exists, so nobody merges or drops it later. A missing user in the response is already handled by the safe call in getMePage.

Other files probably change as well: the referral view model and screen, which need to call getMe and hold on to the impact values. A test should check two things. First, that getMe returns exactly the result of getMePage, including failures. Second, that a successful call still updates the stored user.